In the brown theme, the disabled state of the secondary accent colour `app_color_blue_2_disabled` is the same dark shade as its pressed state. A disabled control therefore looks pressed and not greyed out. The disabled shade should be a lighter, washed-out tone, like the primary accent's disabled colour.

The theme colour test maps resource ids to expected ARGB values. For the primary accent, `app_color_blue` is 0xFF795548, its disabled shade 0xFFA1887F is lighter, and its pressed shade 0xFF4E342E is darker. The secondary accent `app_color_blue_2` is 0xFFA0522D, but its disabled and pressed entries are both 0xFF6B3419. That dark value fits pressed and breaks the pattern for disabled. So the disabled and pressed states of that colour can't be told apart, and the test currently locks in that mistake. The fix is a lighter tint of 0xFFA0522D for disabled, 0xFFD0A28C, keeping the pressed value as it is.

The real change belongs in the theme's colour resource definition. That file probably also needs a check for any other theme variants that copied the same value. The test expectation changes to 0xFFD0A28C for `app_color_blue_2_disabled`, with every other expected entry left alone. That way the test pins the lighter disabled colour and confirms pressed still resolves to 0xFF6B3419.